The parser for the Sequence element (token 36) is out of step with the rest of the WBXML SyncML parsing code. It refers to reader members and command parser types that no longer match what the reader and the command parsers provide, so it cannot be used when a whole server message is parsed. It also throws away the result of every nested command it parses, so a broken Copy, Alert or Sync inside a Sequence goes unnoticed. Sequence parsing should work against the current reader and parsers, and a failure in any nested command should be reported to the caller.

Right now `WbxmlDocumentParser` checks for element 36, then loops over child tokens. It handles a code page switch (0), CmdID (11), Meta (26), NoResp (29), and a set of command children: 5, 6, 8, 13, 16, 17, 19, 24, 32 and 42. The first command child opens the sequence with `encodeSequenceStart`. When the end token arrives, the parser opens the sequence if no command child did, then closes it with `encodeSequenceEnd`, so start and end are always written as a pair. Any other token sets error 2.

The code is written against an older reader API: `checkElement`, `nextElementType`, `readContent`/`content`, `readIntContent`, `codePage`, `target` and `parsedExtension`. The command fields are typed as `AlertCommand`, `AtomicCommand`, `ExecCommand` and similar. The reader now offers `readBits`, `readToken`, `readString`/`stringValue`, `readInt`, `pendingToken`, `output` and `entry`. The command children are parsed by `WbxmlElement`, `WbxmlElementParser`, `WbxmlTagItem`, `WbxmlElement2`, `WbxmlAttributeParser`, `ProtoDecoder`, `SyncMLNode` and `XdmListNode`. `DeleteCommand` and `WbxmlMetaParser` keep their names. Copy (13), for example, is `WbxmlTagItem`. That class checks for 13, reads CmdID, Cred, Items, Meta and NoResp, and queues itself with `encodeCopy(reader.output, this)`. The body parser for a full message dispatches these same tokens to these same classes, and the Sequence parser needs to line up with it.

The second problem is error flow. Every command case calls `parse(reader)` and drops the return value. Meanwhile CmdID and Meta already store their results in `flags`, so `flags` is the variable that carries a child's error. The loop condition and final return still need a look, but the loop probably ends when `flags` is nonzero. Nothing stops it today when a nested command fails. I will assign each child's result to `flags`, the same way `WbxmlMetaParser` assigns to `err` and the body parser does for its own children. For Map (24) the call is `mapCommand.decode(reader)`, because that is how `ProtoDecoder` is entered. I am keeping the per-kind fields and the "last child wins" behaviour the class comment describes. Switching to locals, as the body parser does, would change what callers can read off the object afterwards.

Edge cases stay as they are. The `start` flag still opens the sequence once, before the first command child. CmdID, Meta and NoResp still never open it. An empty sequence still gets a matched start and end at the end token. A code page switch now writes to `reader.pendingToken`. In the Meta case the field still ends up holding `reader.entry` rather than the new instance. `Integer.parseInt` on CmdID can still throw `NumberFormatException`; the message-level parser catches that and maps it to 2. One thing to check: with child errors now propagating, a failure mid-sequence may leave a start written with no matching end. The downstream writer should be checked for how it handles that.

Other code has to move too. `WbxmlMetaParser` needs the same reader renames, and its Meta field becomes `ManifestEntry`. The class comment here should say `reader.output` instead of `reader.target`. Beyond that, any remaining users of the old reader names should be checked so the build is consistent.

Tests should cover four cases. First, a Sequence with a CmdID and two Adds writes one sequence start, both adds, then one end, and returns 0. Second, a Sequence holding only CmdID and NoResp still writes a start and end pair at the end token. Third, a Sequence whose nested Copy contains an unknown token returns 2 instead of going on to parse the rest. Fourth, a code page switch inside a Sequence updates `pendingToken`.